On the match detail screen, live polling for soccer and basketball stops too early for matches that have not started yet. The poll loop treats "not playing" as "finished", so a pre-match page never picks up the kickoff or tipoff. Also, when a poll tick throws, the group and live timers die silently, but the presenter still believes polling is active, so it never restarts. I want pre-match pages to keep polling until the match actually ends, and a failed timer to leave the presenter in a state where polling can be started again.

Right now the live-polling subscriber for soccer calls release() whenever the response carries a non-null mMatchSoccerInfo and isSoccerPlaying() is false. The basketball subscriber does the same with isBasketPlaying(). "Not playing" covers two very different cases, finished and not yet started. So a user who opens a match before kickoff gets one refresh, and then polling ends. The page never moves into the live state without a manual reload.

The fix is to narrow the stop condition rather than widen isSoccerPlaying itself. That predicate is probably used elsewhere for display, so changing its meaning is riskier. The state check already exists: checkSoccerState() and checkBasketState() return show-state values, and SHOW_STATE_NO_START marks a match that has not started. I'll add a third clause so release() runs only when the match is not playing and its state is not SHOW_STATE_NO_START. The identity comparison against the enum constant is fine. The existing try/catch still swallows any exception from the state check, and in the soccer path the view refresh after that block still runs on the tick that ends polling. A null response or null info still keeps the timer going, as before.

The second problem is the error handlers. The group poll's error lambda only checks view and returns. The two live-poll error lambdas are empty. The soccer comment already says a null liveResponse or specialResponce throws inside map and ends the timer. When that happens, groupPolling and livePolling stay true and the timer fields keep pointing at disposed subscriptions. Any start guard that checks those flags probably refuses to restart. I still need to confirm how the start paths read groupPolling and livePolling. In each error handler I'll set the matching polling flag to false and null out the timer field. For the group handler I do this before the view null check, so state is cleared even after detach. I'll also update the soccer comment so it no longer calls the handler empty.

Edge cases: a match in some other non-playing state, such as postponed or interrupted, will now stop polling exactly as before. Only the not-started state changes behaviour. A match that stays in not-started indefinitely will poll until stopRefresh or release, which is acceptable for a detail page. Because the error handlers run on the subscriber side, clearing the fields there should not race with release(). Still, release() probably nulls the same fields, so a double clear must be harmless.

Tests should cover four cases. A response with info in the not-started state must not trigger release. A finished match must still trigger release, for both soccer and basketball. A thrown error in the group or live stream must leave the polling flags false and the timer references null. Starting refresh after such an error must create a new timer.